Several screen tests repeat the same sign-in routine in their own words: start the app, point the settings at the stub server and a backend, log in, and close the onboarding screen if it opens over the menu. The copies have already drifted. Some set only the import config, one sets the export config too, and one test patches it in by hand. I want every test, and the StartApp screenshot runner, to reach the menu the same way, through one shared path, so that a change to how sign-in works is made once and the backends stay consistent.

Right now FreeBatchFlowTest has a private signedIn(SyncConfig) that calls AppRun.start(), pulls AppSettings through ActivityComponent, sets the import config and server URL, logs in as demo/demo, and backs out of OnboardingActivity. FreeBatchRulesTest repeats this inline in its @Before. StartApp, LoginFlowTest's startAgainst/toMenu and ProductionJobsTest.menu do the same, and ProductionJobsTest also sets the export config. In FreeBatchFlowTest, anIntakeIsSentOnErp has to set the export config to ERP_API by hand before calling signedIn, with a comment that the settings screen sets both. That is the drift: whether a test gets a matching export backend depends on which copy it uses.

I want one helper in the testing package next to AppRun. MenuRun is already imported by DocumentJobsTest, so I put a signIn(url, backend, user, password) there that sets the import config, export config and server URL, logs in, and closes the onboarding. I also add a start(url, backend) that only configures and stops at the login screen. LoginFlowTest needs that for the wrong-password case and for registration, where the run must stay on LoginActivity. I pass the URL rather than the StubServer because StartApp may use a URL from a system property instead of a local stub. I could keep small per-class wrappers around the helper, but they would only add another layer that can drift, so the tests call MenuRun directly. ProductionJobsTest.menu stays, because it also grants the camera permission.

Edge cases: the onboarding only appears the first time, so the helper must check run.current() before calling back(), not back out every time. In StartApp, AppRun.start() must still run when no login property is set, so it moves into an else branch. Setting the export config for every backend changes what the API2 tests get, but it matches what the settings screen does, so it should be harmless. I'll confirm by running the tests.

Afterwards the AppSettings, ActivityComponent and OnboardingActivity imports are no longer used in these files and can go. LoginFlowTest still uses ActivityComponent and OnboardingActivity elsewhere, so those imports stay there. The existing tests are the check: the ERP intake must still go out on ERP without the hand-set export config, and the menu and login-screen assertions in LoginFlowTest must still hold.